Two things are needed in the backup tests. First, the local-restore flow should be checked to open the file picker at the folder the user already chose. After a backup folder is picked, choosing a file to restore should start in that same tree URI, and nothing verifies this today. Second, the import-request test is unreliable when it runs after other tests. FileProvider remembers the folders from an earlier test, so the copy it hands out may not resolve. Both tests should pass dependably and in any order.

In the local backup test, the tree URI for the "root" folder under FolderDocuments.AUTHORITY is built twice: once to pick the backup folder and again inline to build the document URI for ReadingMeters.bca when restoring. The test checks that the folder summary starts with "root" and that the restore brings back the right meter count. It never checks that the open-document request carries the previously chosen folder as DocumentsContract.EXTRA_INITIAL_URI. I'll build the tree URI once into a local and reuse it. Before calling pick for ACTION_OPEN_DOCUMENT, I'll peek at the next activity started for result and assert that its EXTRA_INITIAL_URI equals that tree. This pins down the user-visible behaviour that the picker opens where the backup was saved. Peeking rather than consuming keeps pick working, since pick probably reads the same pending intent.

importRequestGetsAReadableCopyOfTheDatabase sends the "com.service.import" broadcast and expects a readable copy back. The likely cause of the flakiness is that androidx FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets fresh app directories, so a strategy cached by an earlier test points at folders that no longer match. The app's code has no hook to reset this. The least invasive fix is to clear that static map by reflection before the broadcast is sent, with a comment saying why.

The reflection depends on the private field name, so a library upgrade could break it loudly. That is acceptable in a test. Any other test that serves FileProvider URIs probably needs the same reset and still needs a look. No production code changes for either part.